The restore-password screen re-sends its initialization event every time its view is created. That includes returning from the back stack and recreation after a configuration change or process restore. The screen should initialize with the email argument only once, on first display, so it does not re-run the initial flow.

Right now `onViewCreated` calls `startSubscription()` and then always sends `RestorePasswordEvent.OnInitialization(args.email)`. Fragments on the back stack keep their instance but get a new view. So when the user navigates forward and comes back, the view model gets initialization again. That probably restarts whatever the first load does, such as sending or resetting state. The same happens when the fragment is recreated with a saved-state bundle, where the view model likely already holds its state.

I'll keep a plain instance field in the fragment that records that initialization was sent. I'll send the event only when `savedInstanceState` is null and that field is still false. The field covers the back-stack case, because the fragment instance survives and only the view is rebuilt. The bundle check covers recreation, where the field resets but saved state exists. The field is set after the check, and subscription and click listeners still run on every view creation. A test should confirm that `OnInitialization` fires exactly once across a navigate-away-and-back cycle and is not sent on recreation with saved state.